In ChangeMainPanel, the switch on currMainPanel matches hard-coded numbers 0 to 3 rather than the PANEL_ constants in Consts. Comments in both places warn that they must be kept in sync by hand. Renumbering a panel would silently show the wrong panel. The switch should follow the constants automatically.

Right now ChangeMainPanel clears all four toggle buttons. It then switches on currMainPanel with case labels 0, 1, 2 and 3, selecting the matching toggle and showing employeesPanel, roomsPanel, vehiclesPanel or equipmentPanel. Those numbers duplicate PANEL_EMPLOYEES, PANEL_ROOMS, PANEL_VEHICLES and PANEL_EQUIPMENT in Consts. Two comments, one above the switch and one in Consts, ask anyone editing one to edit the other. That is fragile, and nothing catches a mismatch.

The constants are public static final ints with literal initializers, so they are compile-time constants and Java accepts them directly as case labels. I'll use them there and delete both warning comments, since the coupling becomes real instead of documented. A lookup map or an enum would also work, but that is more churn than this needs.

Behaviour stays identical because the values are unchanged. If two constants ever share a value, the compiler flags the duplicate case. A test worth having calls ChangeMainPanel with each PANEL_ constant and checks that the matching toggle is selected and its panel is visible.